When the resize frame opens, it is sized to the top bar plus the keys' container. It leaves out the keys' top padding, so the frame comes out shorter than what the keyboard actually shows. Dragging and reset then start from a height that is too small. The frame should cover the full visible keyboard area.

SpacerHeightTask runs as MultiTaskRunnable kind 28. It sets layoutNinth's params height to layoutTwelfth.getHeight() plus layoutThird.getHeight(), and the drag and the reset take the frame at that height. When Done is pressed and the keyboard shows again, the top bar and the keys take their height from the frame, with the keys' top padding included. So a frame that leaves out the padding is short by exactly that amount. The fix is to add binding.keyboardView.getKeyboard().topPadding to the sum, so the frame reaches from above the top bar down to the bottom of the keys. I'm updating the class comment to match.

One edge case: getKeyboard() has to be non-null when this runs. The task can already run before layout, when the heights are 0, so I'll check whether a keyboard is always set by then. The tests should stop asserting that the frame's top matches the top bar's top exactly. They should check that the frame covers the top bar, that its bottom still matches the keys' bottom, and that a 40 px drag takes 40 px off the keys after Done.